Server endpoint URLs are written out as literal strings inside individual activities, fragments and helpers. The reply submission in the question detail screen is one of them, and the same host is repeated across many files. Pointing the app at a different server, or fixing a path, means hunting through every screen. Endpoints should be defined in one shared place, so a single edit changes them everywhere.

In the question detail screen, the reply submission posts user_id and reply_cnt through a Volley StringRequest to a hard-coded doReply.do URL on a fixed IP. The same literal is also typed into the Log.i call that prints the URL. Those two copies can drift apart, and the host itself is duplicated in many other screens: nickname, company, avatar upload, question list, search, tags, captcha, discuss. Some of these even use a different host. I'm moving every endpoint into a central constants class, grouped by area (QUESTION, USER, COURSE, NEWS_INFO). Here both the request and the log line will read HttpConstant.QUESTION.QUESTION_REPLAY_CONTENT, so they stay consistent.

I keep the existing spelling "REPLAY" instead of renaming it, since other callers probably share the constant. The request method, parameters and listeners stay as they are. I still need to confirm that the constant resolves to exactly the same URL the literal used. A check should assert that each constant equals its former literal, so no endpoint moves by accident.